The content lambda for this screen still declares its state field, its modifier root, its theme-colour local, its node-setup callbacks and its "nothing remembered yet" check using short, unclear type names. Nobody can tell what those values are without tracing each name, and the neighbouring screen and button classes are being moved over to the standard Compose runtime, UI and Kotlin function types. This class should read the same way, with the same types the rest of the UI layer now uses, and its composition behaviour must stay exactly the same.

ContentLambda is a Function2 that draws the screen body. It creates a box with the theme background clipped to a corner shape, nests a column and further layout nodes inside, and remembers a ScreenActionLambda as the click handler. Several of its declarations use types whose names explain nothing. The visible-state field and its constructor parameter are e3.b1_2. The modifier root is u3.l_2 read from u3.l_2.b. The theme local is r2_2. The node factory and the four node setters from u4.g_2 are held as u4.f_2 and u4.e_2. The remember check compares against e3.m_2.a. Judging by how each one is used, these are a mutable state, Modifier.Companion, a provided composition local, a zero-argument factory, two-argument setters and the composer's empty sentinel.

The reason for the work is readability and consistency. PupUnloadingSection, TaskDetailsLambda and ButtonKt are moving to MutableState, Composer, ProvidableCompositionLocal, Modifier, TextStyle, MeasurePolicy and the kotlin.jvm.functions interfaces. If this class keeps the old names, the same concept ends up with two spellings, and the constructor calls between classes become confusing. I only retype declarations. Every call stays as it is: o2_2.d, composer.k, u3.a_2.c, t2_2.c, t2_2.b and composer.W/R/q0. That keeps the behaviour identical and the change easy to review. Renaming the calls themselves could also be done, but it is a much larger piece of work that touches shared helpers, so I leave it.

For the node setters I type the locals as Function2 rather than a narrower Compose interface, because Function2 describes exactly what they are: callbacks that take a node and a value. The factory is typed as Function0 for the same reason. u4.d_2, the initializer, I leave alone, since its role is less clear and it goes to t2_2.b. For the sentinel I use Composer.Companion.getEmpty() so the remember block reads the way it would in ordinary Compose code.

There are a few things to check. The comparison `objRememberedValue == Composer.Companion.getEmpty()` is a reference check. It only keeps working if getEmpty() returns the very same object that e3.m_2.a holds. If it does not, the remember block rebuilds ScreenActionLambda on every pass, so I need to confirm this before relying on it. Passing Function2 locals into t2_2.c, and a Modifier.Companion into o2_2.d and similar helpers, compiles only if those parameters are declared with the matching types, which probably holds but still needs a look. The Modifier, Function0 and Function2 names are already used in this file, so those imports are probably in place. I add imports for Composer, MutableState and ProvidableCompositionLocal, and replace the r2_2 import. I also need to check that ThemeSetup.LocalThemeColors really is declared as a ProvidableCompositionLocal.

Other code has to change along with this. Whoever constructs ContentLambda must pass a MutableState. ScreenActionLambda receives $visible$metadata, so its constructor must accept MutableState as well. Any other class that still declares e3.b1_2 where it now meets this value needs the same retyping. I still need to look at every caller and at ScreenActionLambda.

For tests, the first requirement is that everything compiles with the new declared types. Beyond that, a composition test should show that the screen renders with the theme background and shape as before. It should also show that, across a recomposition with unchanged inputs, the remembered click handler stays the same instance, which exercises the empty-sentinel comparison directly. A click should still run ScreenActionLambda with the same state object the screen was built with, so that toggling visibility works as it did.